In the addressbook module and presenter, the company operations queryCompanyById, disbandCompany and quitCompany take a parameter called just "id". From the signature alone it is not obvious whether that means a company, a user or an organisation. The parameter should be named after what it actually is, a company ID, in both the presenter and the module, so that callers and maintainers can read these signatures without guessing.

Right now AddressbookModuleIp passes a parameter named id into AddressbookService.queryCompanyById, disbandConpany and quitCompany. AddressbookPresenterIp forwards the same id to the module. Every one of these calls is about a company, so the bare name reads as ambiguous next to token, phone and code. I'll rename it to companyId in all three module overrides and all three presenter overrides, and update the forwarding calls and the service calls to match. This is purely a rename: argument order, types and behaviour stay the same.

The one edge case is Kotlin named arguments. If any caller writes id = ..., it breaks once the name changes. The parameter names also ought to match the AddressbookModule and AddressbookPresenter interfaces, since a mismatch in an override produces a compiler warning, and those interfaces still need a look. I'm leaving disbandConpany's odd spelling alone because it belongs to the service. No new test is needed. A clean compile, plus the existing behaviour of the three calls staying unchanged, is enough.